The lounge tests drive the UI in ways a real device never does, and they break as soon as the controller handles input more like a device. A key is sent down but never let go, so it counts as held and repeats. OK is sent to a notice while it is still opening or closing, where it is dropped or falls through to the screen underneath. The login helper also moves on before the lounge menu's terms notice has appeared. The tests should send whole key presses and act only once the UI is ready, using one shared approach across the test classes.

Right now the account test's login helper and the hint and account-deletion steps call `lounge.handleCommand` on its own. Nothing ever releases the key. On a device a key left down repeats, so a single "press" here can be read as a run of presses. That is enough to skip a menu row or confirm something twice. `closeNotices` has the same flaw and adds a timing flaw. It fires OK up to 40 times while `flagDisabled` is set, with no regard for whether the notice is mid-animation. A key during `messageOpening` or `messageClosing` is either dropped or lands on the screen once the notice has gone, so the helper can act on the wrong thing.

I want one small static helper in this class, `press`, that calls `handleCommand` and then `clearKeyState` with the same key code and game action. Every place that sends a key goes through it. `closeNotices` gets a bit more patience, 60 rounds of 100 ms instead of 40. It also sends OK only when the notice is neither opening nor closing; otherwise it just sleeps. I'm keeping the helpers in this class and not copying them into each test. The social, lists, shop and match tests need the same behaviour, and the shop test's own `dismiss` already loops on OK much like this. Those classes should call `LoungeAccountTest.press` and `closeNotices` instead. The social test's `key` should also wait out a message transition, and the card-opening wait it repeats should become one helper.

The login path has two ordering gaps. First, after the connection's query state drops to 0, the tick that cleared it may still be running, along with the menu that tick opens. I'll record `LoungeController.instanceCount` and wait, up to 100 rounds of 50 ms, for it to change. Second, the lounge menu's ticks keep opening the terms notice until it is accepted. If the test shows screen 35 before that notice is up, the notice can pop over the form afterwards. So while `currentState` is 29, `suppressAlert` is off and no notice is open yet, I wait. Then I close notices, and only after that show the form screen.

There are edge cases. If the terms notice is already suppressed, the wait ends at once, because the condition checks `suppressAlert`. If the state is not 29, it also ends at once. A notice stuck in transition can't hang a test: the loop is still bounded and just stops after 60 rounds. In the deletion flow there is a wait between the two OK presses for the confirmation to be open and no longer opening. That wait stays, but both presses go through `press` so neither repeats.

What the tests should pin down does not change. A new account and an existing one both log in through the form. The hint saves, and `hintOf("tester")` reads it back. The settings list's first row is the sound toggle. Deleting the account removes the "rP" record, leaves no "Uid" record and brings the lounge back to state 29. After this change those outcomes should come from single, released presses given to a settled UI, and not rely on timing luck.